The event, alarm and habit screens each match picker results by bare request codes: 0x80 for event type, 0x90 or 144 for the repeat cycle, and 0x91 or 145 for the reminder method. The same code appears in hex in one screen and in decimal in another, so it is easy to miss that they must agree. I want one shared, named definition of each code, with no change in behaviour.

Today `onActivityResult` in AddEventActivity, ChangeEventActivity, AddAlarmActivity, ChangeAlarmActivity and AddG03HabitActivity compares `requestCode` against literals. The event screens use 0x80, 0x90 and 0x91. The alarm screens use 144 and 145, which are the same values as 0x90 and 0x91. The habit screen uses 0x91. The cycle and method pickers are probably shared across these screens, so the codes have to stay identical everywhere. Nothing enforces that now, and the mixed notation hides it. If someone edits one copy, results from that picker are silently ignored, because no branch matches.

I'll add `REQUEST_EVENT_TYPE`, `REQUEST_REMIND_CIRCLE` and `REQUEST_REMIND_METHOD` to the common lib's `AppCommon`, since every module already depends on it. Each constant keeps its current value (0x80, 0x90, 0x91) so nothing changes at runtime. I'll then replace every literal comparison with the matching constant. A per-activity constant would only repeat the duplication. The branch bodies stay as they are, including the differing defaults of 0 and -1 for the intent extras.

The `startActivityForResult` calls that send these codes still need a look, and they should use the same constants. Otherwise the two sides can drift apart again. A test should check that each picker's result still updates the type, cycle and method labels on every screen.